After the app starts, nothing follows what the instrument reports. Changes made on the piano itself, such as tempo, volume, voice, octave, pan, split point, rhythm and style state, transpose, master tune, pedal actions and recording stops, never reach the app's store, and the playback position does not follow the timing clock. The demo auto-start timer also never starts on its own, and the demo settings screen drives a different trigger than the one the app uses. The app should track the instrument's state from startup and use one demo auto-start trigger everywhere.

Today `start` in `Core` sets up `ProcessDependencies`, builds `FeatureContainer` with a lambda that returns the injector, and hands `featureContainer.holder` to `application.appService`. It never creates the use cases that listen to instrument reports. These classes, from `MetronomeAppModeSyncUC` through `SongSelectionController` and `PlaybackPositionUpdater`, probably each subscribe in their constructor and write what they hear into the store. Since nothing creates them, they never subscribe, so the store goes stale whenever the user changes something on the instrument. `Core` also exposes `getDemoAutoStartTrigger()` backed by a lazy `DemoAutoStartTriggerUC`, but nobody calls `update()` on it. Separately, `FeatureContainer` builds its own `DemoAutoStartTriggerUC()` for `DemoAutoStartController`, so the settings screen and `Core` each hold their own trigger.

The fix belongs in `Core`. It owns the injector these constructors read, and `FeatureContainer` is a list of screen presenters and controllers, not background listeners. I will add one lazily built list property, `instrumentReportHandlers`, and touch it in `start` right after `application.appService` is set. By then the injector the handlers read is set. Holding them in a property of the instance also keeps a reference to each, so their subscriptions are not left hanging on objects no one owns. Making it lazy gives two things. Construction waits until `start` asks for it, not when `Core` is created, which is probably before the injector is ready. And a second access returns the same list, so a repeated `start` on the same instance does not subscribe everything twice. The list type is `List<Any>` because the handlers share no common interface worth naming here. The only goal is to build them and keep them.

For the demo trigger, `start` will call `getDemoAutoStartTrigger().update().subscribe()` after building the handlers. In `FeatureContainer`, `DemoAutoStartController` will take `core.getDemoAutoStartTrigger()` in place of a fresh `DemoAutoStartTriggerUC()`. That way the taps on the settings screen reach the same trigger `Core` starts. Otherwise the timer would run on one instance while the screen changed another. I still need to confirm that a `core` reference is in scope at that point in `FeatureContainer`. I also need to check how `update()` behaves when called more than once. The disposable from `subscribe()` is dropped, which fits a trigger meant to run for the whole process. If `update()` can error, though, I should check what happens with no error handler.

Order within `start` matters. The handlers must be built after the injector they read is available, so both new calls go after `application.appService` is set. They stay inside the same block as the rest of the startup work.

A test should check that `start` builds each handler exactly once, and that a second access to `instrumentReportHandlers` returns the same instances. It should also check that a simulated instrument report, such as a tempo change, updates the store after `start`. Another check should confirm that `DemoAutoStartController` gets the very same object as `core.getDemoAutoStartTrigger()`. Last, it should confirm that the trigger's `update()` is subscribed during startup.